The store report screen's fragment relies on helper calls with unclear short names, such as z0, a2 and Z1, to load string resources, supply a context and reach the host activity. That makes the code hard to read and review, and the same pattern runs through the other report fragments. I want these calls to use the standard, readable Fragment methods, so that a reader can tell at a glance what each call does. The screen must behave exactly as it does now: the same title, the same snackbar messages, the same API setup and the same report navigation.

At the moment the fragment sets the host activity's fragment_title from z0(R.string.create_report). It builds the ApiService with a2(). It shows noDataError or noNetworkMessage snackbars through z0 in the network callbacks. Finally, it passes Z1() into DateTimePickers.showFragmentIfAbsent. From how they are used, z0 probably resolves a string resource, a2 probably yields a non-null context, and Z1 probably yields a non-null activity. I am mapping them to getString, requireContext and requireActivity. I am leaving R() alone. It is guarded with a null check before findViewById, so it probably returns a nullable activity, and replacing it with requireActivity would change that guard's meaning. That rename can come later, once I confirm what it returns.

The main edge case is lifecycle. getString, requireContext and requireActivity throw if the fragment is not attached. The snackbar calls run inside network callbacks, including onDisconnected, which could arrive after detachment. I still need to check whether z0 and Z1 had the same attachment requirement. If they did, nothing changes. If they did not, I should know before claiming the behavior is identical.

The same substitutions belong in the sibling fragments: CreateMcReportFragment, StockEntryReportFragment and RetailerProductsFragment2. There, V, t0 and X map to getArguments, getResources and getContext, so the whole screen set reads consistently. A test should pin down the observable results. The title should show the create_report text. An empty or failed response should show the noDataError snackbar, and a disconnect should show noNetworkMessage. Tapping a report button should still open its fragment only when no fragment with that tag is already shown.